In the popup month picker, the separator lines between month rows are all drawn at the top edge of the component instead of under each row. Also, pressing a row does not show its pressed highlight until something else triggers a repaint. Rows should be visibly separated, and pressing should give immediate feedback.

Inside the loop over listMonth, the paint code draws each border line from (0, 0) to (getWidth(), 0). Every iteration paints over the same top pixel row, so only the top edge gets a line and the rows themselves have no visible dividers. The row geometry is already kept in each entry's area, so I'll draw the line at listMonth.get(i).area.y across the full width. That puts a divider at each row's top edge and needs no new layout math. Whether the first row then doubles the top border depends on where area.y starts, and I still need to check that.

In mousePressed, the handler sets the cursor and stores locationMouseSelection so paint can highlight the pressed row, but it never asks for a repaint. The highlight only shows up after some later event causes one. Calling repaint() right after storing the point fixes that. A test should confirm that each row gets a separator at its own y, and that the highlight appears as soon as the mouse is pressed.